The offline videos screen lists raw player download records, so each entry has no ready title or video id. That makes it hard to label items properly or open the right video from the list. The screen should show the saved downloads, newest first, each with its title and video id attached.

Right now loadOfflineDownloads reads downloadTracker?.downloadedList as a MutableList<Download>. It returns early when there is no tracker, which leaves both views with their current visibility. It then copies the list backwards into an ArrayList so the newest download comes first. The tracker keeps each download's name, title plus "_ID_" plus video id, in the request data. So every consumer of a bare Download would have to split that string itself. I would rather the tracker's downloadedList hand back ready-made entries of the app's own offline-download model type. This screen then only has to change its element type, in both the source list and the reversed copy. The null-tracker early return, the size check and the reverse loop stay as they are.

Whatever receives downloadData, probably the adapter, still needs a look so it takes the new element type. A test should check three things: the order is reversed, the count is kept, and an empty list takes the zero-size branch without crashing.